The ad helper doesn't compile against the reorganized config layer. It still reaches ActivityTracker and BaseSearchActivity through a LifecycleScopes wrapper and reads the tracker through instanceLazy. It needs to use the current way of getting these types and the tracker instance, so scheduling ad dialogs keeps working.

Right now AdActivityHelper imports ActivityTracker and BaseSearchActivity as nested members of app.config.LifecycleScopes. When scheduleDialog gets a null activity, it falls back to ActivityTracker.instanceLazy.currentActivity, and it returns early if that is also null. The config layer is being flattened so these types sit directly in app.config, and the tracker's accessor is called instance. The same kind of rename is going through the ad adapters, which now use names like activityGetter, doShow and load. This helper has to follow the new names or it won't compile.

The fix is only a matter of names. Point the imports at app.config directly and read ActivityTracker.instance.currentActivity. I won't add an alias or a shim that keeps the old path alive, because the other call sites are all moving to the new names. The fallback order doesn't change: the passed-in activity comes first, then the tracked current activity, then an early return. The 1022 branch also stays as it is. Beyond a clean build, a test should check that a null activity falls back to the tracked one and returns quietly when neither exists.